Downloaded Word .docx files do not open in an installed document viewer. The browser cannot work out their type when neither the download request nor the server's response gives a usable one. Other Office formats are recognised by extension, and .docx should be too, so Word documents open like the rest.

MimeTypeManager builds mimetypeMap from file extension to MIME type. The Word OpenXML entry is keyed ".docs" instead of ".docx", which looks like a typo, while the neighbouring .xlsx, .xlsm and .pptx keys are spelled correctly. A lookup by extension for "report.docx" therefore finds nothing. When the download listener receives no MIME type and the server answers with application/octet-stream, the file probably ends up with no specific type, and no viewer registered for the wordprocessingml type is chosen. The fix is to correct the key to ".docx" and keep the value. ".docs" is not a real extension, so dropping it loses nothing.

A test should start a download of a .docx that the server sends as application/octet-stream, with a viewer installed for the DOCX type. It should then check that the viewer intent names that package and carries the wordprocessingml MIME type. It should also check that the content URI serves the saved bytes read-only.